The click handler for the tools panel is hard to read and maintain. Each button starts a screen or opens the forum thread, but the local variables are named intent1, intent3, intent4, intent5, intent7, intent9 and intent8. The numbers skip, run out of order and say nothing about the target. Other names use odd casing, such as recomMent and intent_Browser. Give each case a name that says what it opens, so a reader can match a button to its screen at a glance. Every button must keep its current behaviour and statistics events.

Most cases in the switch in ToolClickListener.onClick do the same thing. It builds an Intent from panel.context to one activity: OnlineRecoveryActivity, LocalRecoveryActivity, BUAndRecvActivity, BUAndRecvIMEIActivity, BackupPhoneDataActivity, DiscriminatePhoneActivity, AutoRushActivity, RecommendActivity or JustResetModelActivity. It starts that activity, then logs a StatService event. The root_btn case is different. It builds an empty Intent, sets the VIEW action, parses a forum URI into content_url, attaches it and starts it. Its comment says no event is logged there.

Nothing is broken in behaviour. The problem is the names. intent1 through intent9 look like leftovers from a list that has since been rearranged. Numbers 2 and 6 are missing, and intent9 comes before intent8 in the source. The numbers tell a reader nothing about which screen opens. recomMent, rstIntent, intent_Browser and content_url each follow a different convention. A maintainer has to read the class on the following line to know what each variable is for. So I want every local to say what it opens: the online and local recovery intents, the recovery and IMEI backup intents, the data backup intent, and so on, plus a browser intent and a forum URI for root_btn.

The repetition invites a bigger refactor. One option is a small helper that takes an activity class and an event id and label. Another is a table that maps view ids to classes. I am deliberately not doing either here. A helper would have to keep the current order, startActivity before onEvent, for every case, and it would have to leave root_btn out because that case logs nothing. It would also change the shape of the method while I am only trying to make it readable. A pure rename keeps every branch the same: same target class, same event id and label, same order of calls. That keeps the risk close to zero, and a structural cleanup can follow as its own step.

The case labels in a Java switch do not open separate scopes, so all these locals share one block. Every new name therefore has to be distinct from the others and from any local declared in the cases I am not touching, such as tool_eng_md, tool_reset, tool_restart and the earlier info case. I still need to check those parts of the method for clashes before settling the names. The literal strings, the URI and the event labels stay exactly as they are.

This fits with the cleanup in the related classes. In EngineerModeHandler, the raw flag value 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY, which is the same value and so the same behaviour. In RebootConfirmListener, the unused stateCode from the reboot call goes away. In RootCheckThread, isRooted becomes a name that reflects what RomUtils.isRecoveryOnDumchar actually reports. None of these change what runs. They make the same kind of naming and magic-value fixes, so they belong together.

Since behaviour must not move, a test should pin down the mapping from each button id to its launched component, and the event id and label it logs. For root_btn, it should check that the started intent has the VIEW action and the forum URI as its data, and that no StatService event fires. If such a test passes the same way before and after the rename, that is the check I care about. Beyond that, the method simply has to compile with no duplicate local names.